On the login screen, the register button and the exit text do nothing when tapped. Users who have no account cannot reach the sign-up page, and they cannot leave the app from this screen. Tapping register should open the sign-up page in the browser, and tapping exit should close the app.

In LoginActivity the setup wires btnLogin to processLogin and tv_forgot_password to ForgotPasswordActivity. The layout also has btnRegister and tvExit, but neither has a click listener, so tapping them does nothing. The sign-up address probably already exists as AccurateConstants.SIGNUP. I'll open it with an ACTION_VIEW intent on the parsed Uri. That matches how the onboarding link on this screen already goes out to the browser, and it avoids building an in-app web view. For exit I'll use finishAffinity() instead of finish(). The login screen may sit on top of other activities in the same task, and a plain finish would only drop back to one of them. The Intent and Uri imports probably already exist. AccurateConstants needs importing.

The existing login test already checks the onboarding browser intent, so I'll extend it. Clicking btn_register should start an activity whose data string equals AccurateConstants.SIGNUP. Clicking tv_exit should leave the activity finishing.